The receipt number field is meant to accept only digits, up to eight of them, or nothing. Today a leading sign such as "-12" or "+5" gets through, so the field can hold a value that is not a real receipt number. Only plain digits, or an empty field, should be accepted.

Right now acceptReceiptInput keeps the input when it is at most 8 characters and either `toIntOrNull()` returns non-null or the input is empty. That check is about whether the text parses as an Int, not whether it is all digits. A leading minus, and probably a leading plus, parses, so signed input ends up in `viewModel.model`. A lone "-" already fails to parse and is dropped. I won't add a special case for signs. Checking every character with `isDigit()` matches what the field is for. An empty string passes `all` trivially, so the empty-input clause is no longer needed. Eight digits still fit in an Int, so the later `toInt` keeps working.

`isDigit` also accepts non-ASCII Unicode digits. The later `toInt` probably handles those, but that still needs a look. A test should check that "-5" and "+5" are rejected, "" and "12345678" are accepted, "123456789" is rejected, and that a rejected input leaves the previous model unchanged.